The Dagger factories in the video-calls modules run their null check on provided values through an unrelated helper class from another library. In most factories it is a Crashlytics internal class; in some it is an AndroidX CardView class. This makes the DI code depend on packages it has no reason to touch. The factories should perform the null check the standard Dagger way, with behaviour left as it is.

Right now provideChatStateInteractor builds the ChatInteractor through VideoCallsChatApiModule.INSTANCE and passes the result to g.f from com.google.firebase.crashlytics.internal.common. The name is unclear, but in this spot it is probably acting as the non-null guard on a @Provides result before the value is returned. Other factories do the same job through a.e from androidx.cardview.widget. That ties the DI layer to internal or unrelated classes that could change or vanish, and it hides what the call is for. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger-generated factories use for this exact check, it already ships with the dagger.internal package these files use for Factory, and its name says what it does. I am not dropping the check, because a null provider result should still fail quickly.

The import and the one call change together, and the factory still returns chatInteractor. The same swap has to happen in every sibling factory, covering both helper variants: the chat, jitsi, auth, resolver, sdk, logger, deeplink, signaling, legacynav, cache, chat-ui and VAD modules. I still need to grep for any leftover uses of g.f or a.e in the DI code. A test should check that a null provider result throws, probably a NullPointerException with Dagger's @Provides message, and that a non-null instance comes back unchanged.